The address bar's search button and the keyboard's go key do different things. The button only loads the typed text. The go key also clears suggestions, the last looked-up address and old results. So after using the button, a later download press can match a stale page. The button should behave exactly like the go key. Other gaps to close at the same time: a lookup started from the link button or a Facebook video should open the quality sheet once it succeeds, the tabs button should show how many tabs are stored, and the UI test should press the go key.

Right now `clickSearch` has its own path. It trims the text in `editTextSearchWeb`, returns if that is empty, clears focus, hides the keyboard and calls `loadUrl(toSearchUrl(text))`. The go-key handler, `HomeEditorActionCallback`, acts on action id 2 (IME_ACTION_GO). It also sets `urlSearch`, calls `clearSuggestions`, empties `homeViewModel.lastUrl` and calls `resetState()` before loading. The button skips that reset, which is why a download press after a button search can still match the previous address. Two copies of "open what's typed" have already drifted apart, so I want one. I'll have `clickSearch` call `HomeEditorActionCallback(this).onEditorAction` with the edit text and `EditorInfo.IME_ACTION_GO`, rather than copying the reset lines into the button. The test helper in `MainScreen.type` fires IME_ACTION_SEARCH, which the callback rejects because it only accepts GO. That helper has to switch to IME_ACTION_GO so it exercises the same path.

One behaviour does shift. The old button ignored blank input and trimmed. The editor callback does neither, so pressing the button with an empty bar now reaches `toSearchUrl("")` and `loadUrl`. I need to check what `toSearchUrl` does with a blank string before I rely on this. A test should cover the empty-bar press either way.

The fragment also collects two flows inline in its listener setup. `homeViewModel.loading` hides `buttonNoVideo` while true. `homeViewModel.messages` dismisses the loading dialog on `ParsedState` or `FailedState`, and shows it on `LoadingState` when `loadingDialog` is null. Nothing here reacts to a successful lookup started by the link button or a Facebook video, and nothing here puts the tab count on `buttonTabs`. Another file may already handle the tab count; that needs a look. I'm moving this into one `HomeFlowCollector` with three kinds. Kind 0 hides the no-video button on `true`. Kind 1 keeps the dialog handling, calls `onDownloadClicked()` on `SuccessState` while `isSpeedDialLoaded` is set, and clears that flag on `ParsedState` or `FailedState`. Kind 2 writes the stored tab list's size to `buttonTabs`. The fragment then only launches `SetListenersLoading`, `SetListenersTabs` and `SetListenersSuggestions`. I still need to confirm that each of those collects the intended flow with the right kind. After this the `LoadingState` import is unused here.

The order inside kind 1 matters. The success check has to run before the flag is cleared. If a terminal state is also a success, the quality sheet still opens, and only then is the flag reset so a later unrelated lookup doesn't pop it up. The collector also returns early when `binding` is null, so emissions after the view is destroyed do nothing.

Because the collector and the click and editor callbacks are Java or live in another package, they touch fragment state directly. So `loadingDialog`, `isSpeedDialLoaded`, `urlSearch`, `pendingTitle`, `speechLauncher`, `toolbarOffset`, `lastClickedUrl` and the touch/drag floats get `@JvmField`. `SuggestionClickListener` then has to use `fragment.urlSearch` instead of the getter and setter, which no longer exist. Other Java callers of those accessors need the same sweep.

Tests should pin down a few things. A button search clears `lastUrl` and the old results exactly as the go key does. The test's `type` helper drives IME_ACTION_GO and loads a page. A lookup flagged by `isSpeedDialLoaded` opens the quality sheet on success, and the flag is cleared after a parsed or failed state. The tabs button shows the stored count.